The Robolectric tests that build an Activity in their setup never shut it down. After each test the Activity is left running, and in MoneyInputTest so is the recharge money-input dialog. This state can carry over into later tests in the same run and make results depend on test order. Each test should leave nothing open when it finishes.

In MoneyInputTest, the @Before method calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the ActivityController. It then shows a RechargeMoneyInputDialog on that Activity and idles the main looper. Because the controller is gone, nothing can move the Activity through pause, stop and destroy. The dialog also stays attached once the test ends. Several other tests follow the same pattern, including SideDishTest, CategoryEditTest, PromotionTest, and the secondary FragmentActivity in PromotionTest's detail check. Those need the same treatment, and the new tests should be written with it from the start.

I'll keep the controller in a field and take the Activity from it. I'll add an @After method that dismisses the dialog if it is still showing, then calls pause().stop().destroy() on the controller. Dismissing first avoids tearing down an Activity that still has a window attached. The isShowing check covers tests whose confirm step probably closes the dialog already. The existing tests should keep passing unchanged. What matters is that each test tears down cleanly and does not leak into the next.